Several views still cast their stored activity field to Activity, Context or ObservableActivity before calling methods on it. Those fields already hold a type that exposes those methods, so the casts add noise and carry a stale import. The calls should read plainly, with no change in behavior.

In MenuItemCardView, extractExtras casts activity to Activity twice to read getIntent() and its extras. The click handler casts it to Context to call startActivity. The field is probably typed as an activity subclass, likely an ObservableActivity resolved through FragmentComponentManager.findActivity as in the sibling views, so these casts are redundant. They only obscure the code and keep the android.app.Activity import alive. I will call getIntent() and startActivity directly on the field and drop that import. I still need to confirm the field's declared type so it compiles.

Behavior must stay the same. A null intent or null extras still returns early. guideId is still sent as an int extra, and ActivityNotFoundException is still caught and logged. I am not rewriting the null checks, because they are fine. The same cleanup applies across related views such as TourMapView, LoginView and TourProgressIndicatorView. There is nothing new to test, but existing tests should still pass: missing extras leave the defaults, and a launch sends the title and an int guideId.